The helpers that gather, filter and expand the selected shapes for picture format, shape effect and 3D effect commands, and for the presentation view, live in a general-purpose utility class whose name says nothing about shapes. Anyone reading these call sites cannot tell where the shape-selection logic belongs or where to add more of it. These helpers should sit under a name that clearly marks them as shape helpers, and every caller should use that name. Undo, events and which shapes each command touches must stay exactly as they are today.

Today the picture format code reaches into CommonUtil for its shape handling. When no array is passed, the current selection is turned into shapes with selectedShapes. A StateUndoableEdit is built from that array. The array is then narrowed with filterShapes, and when filtering leaves nothing, no value changes, no event fires and no edit is posted. The shape effect edits use toShapeArray and collectShapes in the same way. The 3D effects use filterObjects and expandObjects, and the presentation view uses toShapeArray for its selection info. None of these helpers are general-purpose. They all deal with shapes, so the CommonUtil name hides what they do.

I am moving the callers to a class named for shapes, ShapeHelper, with the method names unchanged: selectedShapes, filterShapes, toShapeArray, collectShapes, filterObjects and expandObjects. Each call keeps its arguments and its position, so every call site changes only in its import and the class qualifier. I could leave forwarding methods on CommonUtil so that the old calls keep compiling, but then there would be two names for the same thing, and the vague one would keep spreading. So I am updating the callers directly. Whether CommonUtil still holds anything else afterwards, and whether other modules still call these helpers through it, needs a look across the project. The compiler should flag any caller I miss.

The order of calls has to stay as it is, because the behaviour depends on it. In the picture methods the state edit is built from the unfiltered array before filterShapes narrows it. In changeColorModeOf the filtered result goes straight into createModeEdit, which returns null for a null array or when no shape qualifies. That null is still passed to addEdit, and the event and posting still happen. In resetPicturesOf a null argument is replaced with the selection before filtering. In applyThreeDEffect the edited shapes are the expanded set, while the compound edit and the event use the filtered top-level objects. I am keeping all of this as it stands, and I am not adding null checks.

A test should check that behaviour is unchanged rather than check the rename. Passing null to changeLuminanceOf or resetPicturesOf should act on the current selection. A selection that filters to nothing should post no edit from the first picture method. A 3D effect should still change the shapes inside a group, while the undo edit is still recorded against the top-level objects.